The chat list view model subscribes to the customer-message search through an unclear single-letter method, `.d(...)`, instead of the standard RxJava subscription API. The sibling view models are being moved to the readable calls. This one should match, so the chat list loads and is maintained the same way they are.

Right now `loadChatList` calls `removeSubscribes()` so that an older reply cannot overwrite a newer list. It then passes the result of `ApiChatSource.searchCustomerMsg(this, type, time, "")` into `addSubscribe`, attaching the consumer through `.d(...)`. The name tells a reader nothing. In the related view models (chat search, post list, single chat) the same pattern becomes `.subscribe(new Consumer<...>)`, and their renamed router and single-click annotation imports move to readable names too. Keeping `.d` here would leave this file the odd one out, and it would probably no longer compile against the same Observable type.

The fix is only to replace `.d` with `.subscribe`, which also returns a disposable for `addSubscribe`. The consumer type `Pair<List<ChatListVo>, NotiReceiveVo>` and the removeSubscribes-then-add ordering stay the same. I still need to check that `io.reactivex.functions.Consumer` is the import this file uses. A test should confirm that a second `loadChatList` call disposes the first one, so only the latest result reaches the list.